In the creator note list screen, the pull-to-refresh and load-more spinners never stop when the server returns an error code (for example 301) or when the request fails. The user sees an endless spinner on top of the error toast. After switching categories, load-more also stays disabled once an earlier list had no more data. Error responses should end the spinner as failed, and a fresh category load should allow paging again. The one-second "loaded" label timer also leaves a live timer behind each time and should release it.

Right now loadNoteList only calls finishRefresh or finishLoadMore on the success path. In the code==301 branch and the generic failure branch, the only UI work it does is post AlertUtils.alertAutoClose to the UI thread, so refreshLayout stays in its refreshing or loading state forever. I'll add a runOnUiThread block to both error branches that checks t: for t==1 it calls finishRefresh(false), for t==2 finishLoadMore(false). Passing false marks the attempt as failed instead of succeeded. t==0 is the initial load and has no spinner, so it needs nothing. I'll keep the existing alert calls unchanged.

In the category-switch method, page resets to 1, but the layout keeps its "no more data" flag from the previous list. I'll call resetNoMoreData before loadNoteList(0). The label-hiding code does new Timer().schedule(...), and the timer is never cancelled, so its thread probably hangs around. I'll hold it in a final local and cancel it inside run(), since it only fires once. To test: force a 301 and a failure during refresh and during load-more, and check the spinner stops. Also switch category after reaching the end of a list and check load-more triggers again.